The DevOps serializer, like the other model serializers, builds its descriptor with a project-local class from the unnamed package. It should use the standard kotlinx.serialization descriptor, so descriptors behave consistently with library expectations and the serializers stop depending on a redundant in-house type.

Right now the static initializer of the DevOps serializer constructs a GeneratedDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.DevOps", INSTANCE and an element count of 1, then adds "theme" as optional at index 0. AppConfig, AppSettings, JSBridgeApiError and the network request and response classes follow the same pattern. The library already provides kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape and addElement method. I'll swap the type and constructor and keep the arguments exactly as they are. Wrapping or subclassing the local class would still leave the local dependency in place, so a direct swap is better.

The element order and the optional flag have to stay identical, because serialize and deserialize rely on "theme" sitting at index 0. The unnamed.GeneratedDescriptor import goes and the library import comes in. Since every file using GeneratedDescriptor gets the same swap, I still need to check whether anything else references the local class before it could be deleted. A test should round-trip DevOps with and without theme and assert that the descriptor's serial name, element count of 1, element name and optionality are unchanged.